The flight repository's suspend methods swallow coroutine cancellation. When the calling scope is cancelled, for example because a screen closes or a request is superseded, the generic catch block turns the cancellation into an ApiResult.Failure with code -1 and request id "RTFER". The coroutine then carries on as if the call had failed. This breaks structured concurrency and can surface spurious error states to users. Cancellation should propagate out of every repository method as it normally would. Real failures should still be reported as failures exactly as they are today.

Every network method in FlightRemoteRepositoryImpl follows the same flow. It builds a GraphQL query, executes it, checks the response, decodes it, and wraps the whole thing in `catch (e: Exception)`. That catch returns `ApiResult.Failure(ApiError(code = -1, message = "", requestId = "RTFER", e = e, payload = null))`. Because kotlinx-coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception, a cancelled call is caught here and reported as an ordinary failure. The caller then receives a value instead of being unwound, and code after the call runs inside a coroutine that is already cancelled. That can show an error dialog or log a bogus failure.

The fix I want is the smallest one that keeps existing behaviour for real errors. At the top of each catch block I rethrow when `e is CancellationException`, importing `kotlin.coroutines.cancellation.CancellationException`. That is the stdlib alias for the java.util.concurrent type that kotlinx uses, so both JobCancellationException and TimeoutCancellationException match. Catching CancellationException in a separate clause before the Exception clause would also work. The inline check keeps each block's shape unchanged, though, and it is easy to apply identically to all nine catch sites.

A side effect is that `withTimeout` around a repository call now propagates TimeoutCancellationException rather than becoming a Failure. Callers relying on the old behaviour would need a look, but that is the correct semantics. I also need to cover every catch site in the file, including the first one with the long explanatory comment. That comment still holds for non-cancellation exceptions, so I leave it and put the rethrow above it. I should check whether other repositories or the GraphQlClient have the same pattern. That is out of scope here.

For tests, I would launch a repository call against a fake GraphQlClient that suspends and then cancel the job. The test should assert that the job completes as cancelled and that no ApiResult is delivered. A second test should have the fake throw an ordinary exception, for example an IOException or a JSON error, and confirm the result is still a Failure with code -1 and request id "RTFER".